The media-saving code that writes attachments to the shared Pictures, Movies and Documents folders depends on its own private helpers. These cover the MIME-type checks, choosing a category for an attachment, the list of GPS EXIF tags, walking MP4 boxes, and debug logging. Other parts of the chat code need the same logic, and copies of it can drift apart. I want one shared set of file and MP4 metadata utilities that the saver uses. Saving must behave exactly as it does now: the same strict checks, the same location stripping, and the same MediaStore handling.

Today `MediaSaver` decides where an attachment goes through an extension, `attachment.fileCategory(mimeType)`, which returns a `MediaKind`. It compares MIME types with a `normalizeMimeType()` extension on strings. It clears GPS EXIF data by looping over a `locationExifTags` list. It strips MP4 location atoms with `cleanMp4Boxes(copy.size, copy, 0, 0)`. It logs through `CallDebugLog.trace`. These are file-local or scattered helpers. Sanitizing names, detecting MIME types and stripping metadata are needed beyond this class, so I am moving them into shared objects and pointing the saver at them.

The save flow itself should not change. In strict mode, Pictures still requires a detected type equal to the normalized declared type, and the normalized detected type must not be `image/heic`. Movies still requires a detected type in `videoMimeTypes`. Documents still rejects anything detected as `image/`. JPEG, PNG and WebP pictures are still passed through `stripImageLocationMetadata`. When that fails, strict mode aborts, a JPEG also aborts, and other image types fall back to the raw bytes. Videos still go through `stripMp4GpsAtoms`, which works on a copy. The MediaStore insert with `IS_PENDING`, the write, and the delete on failure all stay as they are. The rewrite is only about which symbol each call resolves to, apart from the MP4 length now being passed as a Long. The enum becomes a shared public-directory enum with the same three entries, so the `when` branches stay exhaustive and `relativePath` is still read from it.

For the MP4 stripper I am passing the length as a Long, `copy.size.toLong()`. Box sizes in MP4 can be 64-bit, and the shared stripper should take that range in its signature, not the array's Int size. The in-memory buffer is still bounded by an Int. This probably only matters inside the stripper's own bounds checks, which still need a look. They must not read past `copy.size` when a box claims a larger size.

I am importing `matchesAt`, `readU16BE`, `readU32BE` and `readU32LE` from the stripper, with the readers aliased as `u16BE`, `u32BE` and `u32LE`. The JPEG and other byte-level code further down this file probably calls helpers by those short names. The aliases keep those call sites compiling without renaming each one. I need to check that no local function with the same name remains, or the calls become ambiguous. `detectMimeType`, `sanitizeFileName` and `videoMimeTypes` are imported directly because they are used unqualified.

Other work follows from this. The old private definitions in this file have to be deleted once the shared versions exist, or they will shadow or conflict with the imports. `CallDebugLog.trace` is being renamed to `logTrace`, so every other caller of `trace` in the project needs updating too. The GPS tag list in the shared object must contain the same tags as `locationExifTags`. Otherwise images would quietly keep some location fields.

Tests should pin down behaviour, not structure. In strict mode, a HEIC or mismatched picture is refused, and a non-video file declared as a movie is refused. A JPEG whose EXIF cannot be cleaned is never saved, while a PNG in non-strict mode falls back to the raw bytes. For an MP4 with a location atom, the stripped output must no longer contain the atom and must keep the same length, since stripping edits a copy of the same size. A truncated or oversized box must make the stripper return null rather than throw. A unit test on the shared category and normalization functions should also confirm they map MIME types to the same folders as before.